The SF Express number row, showing the number and a copy link, no longer fits the shared text helper, which now takes one font size instead of the old pair of size settings. It should build again and still show the number in semibold at 0.8 alpha with a working copy link.

ExpressNoRowContent draws the tracking number with MyBlackText using regularSp = 12 and medSp = 4, then a spacer and a copy link. The click handler is remembered per expressNo. The class declares itself as a @Composable RowScope.() -> Unit, yet its invoke override takes the scope as an ordinary parameter and wraps the body in with(scope). The label row ExpressNoRow, which hosts this content in an HStack, needs the same two updates. That suggests the text API has moved to a single fontSize. The receiver-style supertype also probably no longer lines up with what HStack's content parameter expects.

I'll switch the supertype to the plain @Composable (RowScope) -> Unit. That matches the invoke signature already written, so the body stays as it is. I'll pass fontSize = 12 and keep FontWeight.SemiBold and alpha 0.8f. What medSp = 4 contributed is unclear, so the rendered size still needs a check. A preview or test should confirm three things: the number appears at that size and weight, the copy link keeps the primary colour, and tapping it copies the current expressNo after the number changes.